The test helper that opens the Hot tab always starts a fresh menu, so a test that already has a menu open and wants the Hot tab from that same menu can't use it. AllTabTest works around this by copying the helper's body inline: open the tab, then wait for the adapter. The wanted outcome is one shared way to open the Hot tab from a given menu and wait until its list is ready, usable from any test. Then the waiting logic lives in one place and the copies can't drift apart.

Today openHot in HotTabTest calls AppSupport.openMenu() itself, passes the result to AppSupport.openTab with R.id.tab_hot and "hot", and then waits with AndroidHost.waitFor until hot.adapter is non-null. Because it creates its own menu, AllTabTest's test can't call it. That test opens one menu, opens the All tab from it, then needs the Hot tab from that same menu so it can walk both adapters. So it repeats the openTab call and the adapter wait inline.

I'll change openHot to take a CynetiaMenuActivity and open the tab from that. It's package-visible and static, so AllTabTest can call HotTabTest.openHot(menu) and drop its own copy. I could keep a no-argument overload alongside it. But there are only a few callers in HotTabTest, and writing openHot(AppSupport.openMenu()) at each one keeps clear where the menu comes from, so I'd rather have one signature. With the menu passed in, the helper no longer calls openMenu, so I expect it can drop its throws Exception clause. That depends on openTab and waitFor not declaring checked exceptions, which I still need to confirm. The test methods keep their own throws clauses anyway.

The offline test is the one to get right. It opens Hot once online via tapMonth, calls goOffline, then opens Hot again. Each of those calls has to build its own menu with AppSupport.openMenu() so the test still exercises a fresh screen after going offline. This is the same kind of cleanup as pulling openLogin out of signIn in CommentTest for TwitterSignInTest. No test behaviour should change: every existing assertion stays the same, and AllTabTest still waits for the Hot adapter before it reads from it.